The score-result tests break depending on run order. When an earlier test has used play-all, the shared playlist controller still holds that play state, so a later score-result test starts in a playlist session it never set up. Every test should start clean, as in a fresh process.

The test class has a teardown, freePlan, that runs after each test, and it reads the app through JoysoundPlusApp.instance. Nothing resets the playlist state before a test begins. PlaylistController appears to hold a shared instance for the whole process. Any test that triggers play-all, whether in this class or in another test in the same process, probably leaves that instance thinking a playlist is running. A score-result screen that checks for a playlist then behaves as if it were in the middle of one. That is how the failures come to depend on order.

I would rather build a new controller before each test than try to undo state after a play-all test. A cleanup at the end only covers tests that remember to do it. Making a new one from app.searchRepository gives the same start as a new process does, without knowing which fields play-all touches. The check that matters is that a score-result test gets the same result whether or not a play-all test ran before it.